ChooseRoomActivity writes and reads its room-list extra using a hard-coded "key_room_list" string in two places, even though a KEY_ROOM_LIST constant already holds that value. If either literal is edited, the list silently stops reaching the screen. Both sides should share one key.

Right now `start` puts the room list into the intent with the literal "key_room_list". `onCreate` reads it back with `getSerializableExtra("key_room_list")`. The companion already declares `const val KEY_ROOM_LIST = "key_room_list"`, and a comment in `start` admits the literal is only meant to match it. That coupling rests on a comment. A typo or rename on one side would make `getSerializableExtra` return null. The `?.let` would then skip the assignment, leaving `roomList` at whatever default it has, and nothing would fail loudly.

I'll have both the writer and the reader use KEY_ROOM_LIST and drop the comment, since the shared constant now says the same thing. The string value stays the same, so any other caller that still builds this intent by hand with the literal probably keeps working. That needs a quick search to confirm. Behaviour doesn't change. A test could start the activity through `start` with a non-empty list and check that `roomList` is populated in `onCreate`.